Several of the Robolectric test classes (clubs, campaigns, and the topics tests) each keep private copies of the same setup helpers: making a user verified at a school, logging the app's user in at a school and making it the current school, posting a topic to a club, writing a one-colour JPEG "photo" into the cache, and wrapping a path as an album pick. The copies have already drifted apart. I want one shared set of these helpers that every test class uses, so the setup works the same way everywhere and new tests do not copy them again.

Today ClubsTest and CampaignsTest each define a private userAt and logInAt. The topics test, and probably others, keep their own photo- and pick-building code as well. Both userAt copies do the same thing: Backend.addUser, then a POST to /api/v3/schools/identify with year 2015. The logInAt copies differ. ClubsTest's calls TestSupport.logIn and then identifies the user. CampaignsTest's first calls its own userAt, which adds and identifies the user, then calls TestSupport.logIn with the same mobile, and then identifies again. ClubsTest's photo is fixed at 400 by 300 in Color.BLUE. These small differences are what I want to remove.

I am moving them into TestSupport, which already holds logIn, layout, idleUntil and the rest. Keeping them private in each class would only let them drift further.

For logInAt I follow the ClubsTest form. It calls logIn, posts identify, and reads the result object into SchoolItemData through Gson. Then it calls AppUtils.saveCurrentSchool and restoreSession, which is what IdentifySuccessListener does in the app. The CampaignsTest form adds the user before logIn. That step is probably redundant, or a conflict, if logIn creates the user itself. I still need to check what logIn does with an existing mobile, and confirm that the campaign tests pass without that extra step.

photo takes a file name, width, height and colour, so the clubs tests can still pass 400, 300 and blue while other tests choose their own sizes. It writes the file under MyApplication's cache directory as a JPEG at quality 90 and returns the path. It declares IOException rather than Exception. postTopic posts to /api/v1/colleges/{club}/topics with post_type 0 and returns the result's id as a string. picked builds an ImageItem with only imagePath set.

Every caller must switch to static imports from TestSupport. The imports that are no longer needed go: Bitmap, Gson, SchoolItemData, AppUtils, ImageItem, File and FileOutputStream, where each is now unused. TestSupport gains those imports instead. Each class must then be checked for any remaining use before an import is dropped; ClubsTest, for example, still uses File.

No new test is needed for the helpers themselves. The existing club, campaign and topic suites should still pass unchanged. The cases to watch are the ones that depend on the current school being saved, and the ones that decode the photo and check its size or colour.